The eight-argument RemoteDevice constructor takes parameters named alias, model, brand, cpu, speed, gpu, lcd and availableAss, which fill unrelated fields. A comment has to explain the real order. Readers and callers should see the fields' real names, so device records are built and checked correctly.

Today the constructor takes its arguments in the order name, alias, category, vendor, type, irCodes, description, keys. But the parameters carry names that fit another kind of object: alias goes into name, model into alias, brand into category, and so on through availableAss into keys. The comment above it points to "ModelCopier's order" to explain this. Anyone reading a call site or the signature is misled, and it is easy to swap values. Renaming each parameter to the field it fills, and assigning through this., makes the signature explain itself. Then the comment can go.

Position, types and assignment targets all stay the same, so no caller needs to change. I'd still look at callers, probably including whatever ModelCopier refers to, to confirm each one passes values in this order. A test should build a RemoteDevice with distinct values and check that each getter returns the matching one. It could also round-trip the device through a Parcel.